The generated Hilt factories call a project-local null-check helper instead of Dagger's own runtime precondition for values returned by @Provides methods. That helper is out of step with the Dagger runtime. Null returns should still fail immediately, but through Dagger's standard check, and every factory should do it the same way.

Right now the static provide method in this factory returns the module's key after passing it through NullChecks.checkNotNull from daggersupport. The comment there says what it is meant to do: throw as soon as the module returns null, so a null key is never passed on. The sibling factories use the same helper: the MFALogoutViewModel key factory and the two MFAServiceModule factories. So the change is not local to this file. I'm replacing the helper with Preconditions.checkNotNullFromProvides from dagger.internal. It keeps the fail-fast behaviour, and its name says the check is about a @Provides return.

The import has to change in the same step. I'll also check whether anything still uses daggersupport.NullChecks, and drop it if nothing does. The return type and cast stay as they are. A test should call provide() with a module that returns null and expect a NullPointerException. Another test should confirm that a non-null key is returned unchanged.